Action code 511 is meant to toggle the device's flashlight/torch, but today it flips a radio switch. Users who run this action expect their torch to turn on, off or toggle, and it silently does the wrong thing instead. The torch should respond correctly.

In the action dispatcher, case 511 checks RadioSwitch.isSupported, reads RadioSwitch.isOn, resolves the toggle argument against that state with resolveBooleanToggle, and calls RadioSwitch.setOn only when the target differs from the current state. The control flow is fine. The wrong subsystem is being driven, so I keep the support check, the toggle resolution and the only-when-different guard, and point each call at the torch controller instead: isTorchSupported, isTorchOn and setTorch. The TorchController helper has to exist with those three static methods, taking a Context, so I need to add or confirm it elsewhere.

Edge cases stay as they were. On a device without a torch the supported check fails, and per the existing comment the result stays at -1. Repeating "on" when the torch is already lit makes no setTorch call. Tests should pin down three things: the resolved target for on, off and toggle, no set call when the state already matches, and the unsupported path. I also want to check whether anything else still routes 511 through RadioSwitch.